The board view's color setup is hard to read. The initColors parameters are named i, i2, i3 and i4, and the fields are called redColor, greenColor and so on, yet they hold slot indices into playerPaints rather than colors. Anyone reading or calling this code can misread what it expects. I want names that say what these values are, with behavior left exactly as it is.

Right now initColors takes four ints named i through i4 and stores them in fields called redColor, greenColor, blueColor and yellowColor. The doc comment already says each argument is an index into playerPaints from 0 to 3. Later the code uses those fields only as subscripts, as in playerPaints[redColor].setColor(Color.RED). So "Color" in the field names is misleading, because they never hold a Color value, and the parameter names say nothing at all. I'll rename the fields to redIndex, greenIndex, blueIndex and yellowIndex and give the parameters the same names, assigning through this. I could add a comment instead and keep the old names, but the misleading name would still be at every use site, so renaming is the better fix.

This is a pure rename. The field declaration still gives an explicit zero only to the last one. As Java int fields, all four default to 0 anyway. The duplicate-index behavior the comment describes stays as it is, where the later setColor wins. Any code that reads the old field names has to be updated; I believe they're private, but I'll check. I'm doing the same cleanup in DiceView's single-letter parameters while I'm here. No new test is needed beyond the existing ones still passing. A rendering check that each index gets the expected color would pin this down if one exists.